When the home-page ad reward dialog appears, its "page_home_ad_reward_view" show event should clearly carry an action of "show" and the current page source. Right now those parameters live in a separate shared builder whose contents cannot be read from this listener, which makes the analytics hard to check or adjust.

The listener reads the page source and sends "page_home_ad_reward_view" as EVENT_TYPE_SHOW through EventTracker.report. The parameters come from the shared AdRewardDialog$onCreateDialog$1$1$1.INSTANCE object, whose name is unclear and which hides which fields the event carries. I'll replace it with an inline Function1 over EventTracker.ParamMap. It puts "show" under "action" and PageSourceTracker.getPageSource("") under "page", then returns Unit.INSTANCE. putValue takes the value first and the key second, the same order the sibling listeners use. I'm making the same kind of change in the other show and click listeners, so they all read the same way.

The lambda captures nothing from the dialog, so the existing comment stays true. It reads the page source again when the builder runs rather than reusing the local pageSource. The two values are probably the same, but I need to confirm that report runs the builder right away. A test should call the listener and check three things: the event name, the show type, and that the builder fills a ParamMap with action="show" and page equal to the current page source.